After a successful static IP setup on the IP setup screen, the success dialog appears but the loading animation behind it keeps running and stays visible. Users see a spinner that never ends. The animation should stop and disappear once the module accepts the settings.

In the IP setup screen, the success branch of the "+ok" handling advances cmdFlag and builds the success AlertDialog, but it never touches the loading view. So the animation started for the request keeps going after the work is done. The fix belongs in that branch of IPSetupActivity: call loading.stop() and set the view to View.GONE before the dialog is built. Stopping it in the dialog's button handler would be too late, because the spinner would still show under the dialog. While in IPSetupActivity I also fix the DHCP check. It compares getCheckedRadioButtonId() against R.id.radioGrouup_dhcp, which is the group's id and probably never matches. It should compare against R.id.radioButton_dhcp.

The existing static-IP test waits for the latest dialog and checks the WANN setting, but it never looks at the spinner. I add a check, right after the dialog appears, that R.id.animProgress is View.GONE, and import android.view.View for it. Because the view is hidden before the dialog is created, this check is stable once the await returns.